The disclose (报料) screen opens with a title bar that has no title. Its back button does nothing either, so the user cannot leave the screen from the bar. It should show the column name the menu passes, "报料", and the back button should close the screen.

XDKBDiscloseActivity sets side_fragment_activity as its content view and manages the fragment in side_mainnews_fragment_container. It never reads the column name from the intent and never wires up the title bar. So side_mainnews_title stays empty and side_mainnews_back has no click handling. The base activity probably has an initView that fills in titleString and hooks up the back button, as other side activities use it. I want to set titleString from the "theParentColumnName" extra and call initView right after setContentView, and reuse that shared behaviour rather than find the views by hand in this class. I still need to check that initView works for this layout and does not touch the fragment container.

The existing ProfileAndTipsTest already drives the disclose activity through a submit. After that point I'll assert that the title view reads "报料". I'll then click side_mainnews_back and assert that the activity is finishing, before the test moves on to the member-centre disclose list. That pins down both the title and the back action.